When sending SOL or an SPL token from the wallet's send screen, the amount a user types is sometimes sent as one base unit less than intended. This happens because a decimal amount scaled to base units lands just below the whole number. Users expect exactly the amount they entered to be transferred. The send flow should convert amounts to the correct nearest whole base unit for both native SOL and token transfers.

In sendTransaction, both branches turn the user's Double amount into base units by multiplying by 10.0.pow(decimals) and calling toLong(). For SOL the decimals come from Constants.solDecimals, and for tokens from splToken.tokenInfo.decimals. toLong truncates toward zero. Many decimal amounts have no exact binary representation, so the product can come out as something like 1499999.9999999998 instead of 1_500_000. Truncation then drops a whole unit, and the transaction carries less than the user typed. The existing comment even admits that the fraction gets dropped.

I'll switch both conversions to kotlin.math.roundToLong so the scaled value snaps to the nearest integer. That absorbs the tiny representation error in either direction. I'm keeping Double rather than moving to BigDecimal parsing, because the function signature already takes a Double, and changing that would reach into the callers. Rounding is enough at the precisions involved. roundToLong throws on NaN, so a malformed amount now fails loudly instead of quietly becoming zero. I assume the surrounding try handles that, but the caller's validation still needs a look. The comment on the SOL path should be updated to say the value is rounded to the nearest unit. A test should cover values like 1.5 with 6 decimals giving 1_500_000, and a case such as 0.29 with 2 decimals that truncation would turn into 28 but rounding keeps at 29.